The speech-synthesis listener callbacks in MineVoicerFragment use meaningless parameter names such as i, i1, i2 and s. This makes the event-type check in onEvent and the progress callbacks hard to read and maintain. The parameters should have descriptive names that say what each one carries.

Right now the InitListener's onInit and the synthesizer listener's onBufferProgress, onSpeakProgress and onEvent all take generically named arguments. In onEvent the code compares 21001 against i, and only someone who knows the SDK can tell that i is the event type. Then it reads the "buffer" byte array from the bundle without using the result. The progress callbacks are empty, so their arguments carry no meaning in the code either.

I'll rename the parameters after the roles the callback signatures give them: code for the init result, and percent, beginPos, endPos and info for buffer progress. Speak progress gets percent, beginPos and endPos, and onEvent gets eventType, arg1 and arg2. For onEvent I'll keep the two trailing ints generic because their meaning depends on the event. I'm not changing any behaviour. The 21001 comparison and the unused getByteArray call stay as they are, and turning the magic number into a named constant can come later. Parameter names don't affect overriding, so no callers need updating. A test only needs to confirm that the code still compiles and that the callbacks fire as before.